The plugin's lives manager has no single name. The type is LivesManager, but the accessor on the main plugin class and the cached fields in the lives command, the death, join, item-use and tab-list listeners, and the revival GUI all call it "lifeManager". The mismatch makes the code harder to search and read, and invites mistakes when new code is added. Wanted: every accessor and reference uses one name that matches the type, and lives tracking, display colours, revival and commands behave exactly as before.

Today each consumer of LivesManager grabs it once in its constructor through `plugin.getLifeManager()` and stores it in a final field named `lifeManager`. In LivesCommand this field backs the self and other lives queries, the set operation and `updatePlayerDisplay`. A comment in the constructor notes that caching relies on SelmeRio having built the manager before commands are registered. That ordering assumption isn't affected by a rename, so I'll keep the comment and only adjust its wording to say "lives manager".

The cause is purely naming drift between the class name and its accessor and fields. I'm choosing to rename the accessor to `getLivesManager()` and every field to `livesManager`, rather than renaming the class to match "life". LivesManager is the type name everywhere, and the user-facing wording ("lives") uses the plural. I won't keep a deprecated `getLifeManager()` alias alongside. An alias would leave two names for the same thing, which defeats the purpose, unless some other plugin depends on the old accessor. That still needs a quick check.

The accessor change in SelmeRio forces edits in all callers: this command, ItemUseListener, RevivalGUI, TabListListener, PlayerDeathListener and PlayerJoinListener. Any other class calling `getLifeManager()` will fail to compile, so a full build is the real check. Method names such as `canAddLife` and `handleDeath` stay as they are. A test can be a simple smoke check that the command and listeners still read and set lives through the renamed accessor. The main thing to pin down is that the project compiles without the old name.